The purple aging screen still listens to an older run-result source and reads results through older storage calls, while the regular aging screen uses the shared result bus and aging result folders. Both aging screens should receive run callbacks from the same stream and read downloaded frames the same way, so results are handled consistently and the old paths can go.

Right now ProcessFragmentPurple observes ResultSource.results(). A result counts only when app, destUrl and src all match the last run request. After the download, if the fragment is still present, it lists files with ResultFileStore.resultFiles. ProcessFragment is moving to RunResultBus.agingRunResults, and ResultFileStore now splits aging's folders into extractDir, where the zip is unzipped, and resultDir, which the share screen reads. So the purple screen should observe RunResultBus.agingRunResults as well, with the matching check and the isFragmentGone guard left as they are. It should list the unzipped output with ResultFileStore.extractedFiles, which returns only plain files from the extract folder, or null.

I still need to check that the purple screen's download target is the extract folder, and that copying to resultDir still happens. Otherwise extractedFiles comes back empty. The s3Upload call uses named arguments, which probably no longer match the declaration's parameter names. Passing them by position in the same order avoids that. Tests should pin down three things: a matching result leads to the share flow, a mismatched or late result is ignored, and a run whose extract folder is empty ends in the error path.